MatchStatisticFragment, the match statistics screen, is written against a base class `i` from `android.support.v4.a` and uses short, unclear method names such as `l()`, `a(Bundle)` and `v()` in place of the normal support-library Fragment API. This makes the code hard to read and maintain. It also ties the fragment to an unusual class instead of the standard support Fragment. The fragment should use the standard support Fragment and its documented lifecycle and host-access methods, with unchanged behaviour, the same as the sibling fragments in this package.

Today the fragment extends `i` and reaches its host through `l()`. It uses that host three times. In view setup it casts it to `SwipeRefreshLayout.OnRefreshListener` and registers it on `refreshLayout`. It casts it to `MatchDetailActivity` to call `getDetailData()` and pass the result to `showDetail`. When a result arrives with `PASS_IS_ALARM` set to true, it casts it to the refresh listener again and calls `onRefresh()` after `showRefreshing()`. It also overrides `a(Bundle)` and `v()`, and both only call super. Going by the signatures and call sites, these are probably the create and resume callbacks under unclear names.

The fix is to make the class extend `android.support.v4.app.Fragment` and to use the real names: `getActivity()` for the host, and `onCreate(Bundle)` and `onResume()` for the two overrides. One option is to keep the short names and only add comments. I'd rather not. Once the base class is the standard Fragment, `a(Bundle)` and `v()` no longer override anything, so `@Override` would stop compiling. Any other short-named calls in the file need the same check, because their meaning depends on the base class. The rest of the file still needs a pass to confirm it doesn't rely on other members of `i`.

Behaviour should stay exactly as it is. The host still has to be a `MatchDetailActivity` that also implements `OnRefreshListener`, or the casts throw `ClassCastException`. I'll keep the existing comments that say this and only update the method name in them. `getActivity()` can return null if the fragment is detached when a result comes back. I'm not adding a guard here, because that would be a change in behaviour and belongs in its own task. The two trivial overrides stay as pure super calls.

The fragments beside this one (TeamMatchFragment, MatchVideoFragment and ScheduleFragment2) move to the same base class at the same time, so the package ends up consistent. Their argument, attach, activity-result and start-activity calls also need their standard names. Testing should confirm three things. The fragment compiles against the support Fragment. Hosted in `MatchDetailActivity`, it shows the detail data and wires pull-to-refresh to the activity. A returned intent with `PASS_IS_ALARM` true shows the refreshing state and calls the activity's `onRefresh()`.